The QrScanResult constructor takes parameters called `str` and `j`, and setQrResult takes one called `str`. Readers and IDE hints can't tell what these arguments mean. The parameters should carry meaningful names so call sites and the class are easier to understand. Behaviour must not change.

QrScanResult's constructor takes `(String str, long j)`. It null-checks `str` under the label "qrResult" and assigns both values to the `qrResult` and `time` fields. setQrResult takes `String str`, checks it against "<set-?>", and assigns it. The only thing wrong is naming: `str` and `j` say nothing, so anyone reading a call site or a parameter hint has to open the body to learn that the long is the scan time. I'll rename the constructor parameters to `qrResult` and `time` and the setter parameter to `qrResult`, so they match the fields they fill. The `this.` prefix already tells field and parameter apart.

The null checks stay as they are, including the "qrResult" and "<set-?>" message labels. Callers may depend on those strings, and changing them is outside a rename. The same renaming is being done in the neighbouring model classes, such as MonitorItemList and ParcelableTrace. Since Java parameter names are not part of the call signature, no caller needs updating. Existing tests should pass unchanged. The one thing worth pinning down is that passing null still throws and a valid value still reaches getQrResult.